The sub-type presenter in the device screens still builds against the old layout: the base presenter under the `ui.mvp` package, the shared `Contracts` holder, and the per-feature model classes. Those locations are being retired, so the class needs to compile against the current base presenter, contract holder and device request classes. Loading sub-types must behave exactly as it does today.

Today `ActSubTypesPresenter` extends the `BasePresenter` from `common.lib.ui.mvp.presenter` and implements `Contracts.ActSubTypesContract`. On each `loadSubTypes` call it returns early if no view is attached. Otherwise it shows loading and builds a fresh `ActSubTypesModel`, tagged with that class's simple name and holding the view. It then calls `onResult(group_id, filterType, callback)`. The sibling presenters (feedback, problem type, device management, unbind and others) are moving the same way. They switch to `common.lib.mvp.presenter.BasePresenter` and `ViewCallbacks` contracts, and the request work goes to classes under `presenter.devices` or `presenter.feedback`.

The device request class is also called `ActSubTypesPresenter`, and Java has no import aliasing. I therefore reference it by its fully qualified name in both the field type and the constructor. Renaming this class instead would ripple into every view and screen that uses it. I keep the `onResult` call with the same arguments. I still need to confirm that the request class offers that signature and a `(String, view)` constructor; the feedback ones renamed their methods. One real difference is that the tag passed to the callback becomes "ActSubTypesPresenter" instead of "ActSubTypesModel". Anything that matches on that tag in `onFailure` probably needs checking. A test should confirm two things. First, with no view attached nothing happens. Second, with a view attached, loading is shown and the request fires with `group_id` and `filterType` unchanged.